On the add/edit address screen, the Bangladesh phone dropdown and the zipcode field are wired to the wrong views in the header form binding. Zipcode validation errors show on the wrong layout, and the phone dropdown reads from the wrong input. Each field should show its own input and its own error.

The header form is a ProfileFormBinding3. Its view names do not match the fields they hold: "mobile" uses noteLayout, "city" uses phoneLayout, and "name" uses referralLayout. In the Bangladesh branch of the mobile field setup, phoneDropdown is taken from hb.countryCodeInput. In the zipcode setup, zipcodeLayout is taken from hb.zipcodeLayout, and the error mapping also sets hb.zipcodeLayout.error. Going by the form's layout, the dropdown that belongs with noteLayout in the Bangladesh case is cityInput, and the zipcode field sits in miscLayout. So the zipcode references and the Bangladesh dropdown point at the wrong views.

I'm pointing phoneDropdown at hb.cityInput and both zipcode references at hb.miscLayout. That keeps the setup path and the error path for zipcode on the same view. I'm not renaming the binding's views to match their fields. That would be clearer, but it would touch the layout XML and every user of the binding. I should still check what countryCodeInput and zipcodeLayout are used for elsewhere. A test should check that a zipcode validation error appears on miscLayout, and that in the Bangladesh case the dropdown shown and filled is cityInput.